The start-up restore applies stored OAuth 2.0 tokens through a one-method wrapper object in the compatibility aliases file, which only forwards to the view model. The restore path should apply the tokens directly, and the aliases file should stop carrying that indirection.

Right now the aliases file defines an object OAuth2Flow whose only function, applyTokenUpdate, takes a RequestViewModel and a HistoryBatch and calls viewModel.applyTokenUpdate(persisted.storage). Its one caller is applyRequestState, right after HistoryActions.mergeHistory. The wrapper adds nothing: it does no extra logic, and its name suggests a separate OAuth flow that does not exist. I'll have applyRequestState call s.applyTokenUpdate(persisted.storage) itself and delete the object. The section comment over the start-up restore aliases also names the stored OAuth 2.0 tokens, so I'll trim it to the seed job, the store and the definition.

Behaviour should not change. The token update still runs on every call and comes before the hydrateAuthenticatedWorkspace early return, so tokens are applied even when hydration isn't requested. I still need to search for other OAuth2Flow references before deleting it. A test should pin down that stored tokens reach the view model both with and without hydration.